In the single-select "any level" category picker, tapping a category can crash when there is no empty-identifier entry for the current level. Selecting a category should always post the chosen path and name and close the picker, falling back to the plain category name when no parent label exists.

When a tag is picked, the handler builds a display path and posts a CategorySingleEvent before calling popFragment with the tag's level. If levelName is empty, the path is built as emptyIdentifierBean.getName() + "/" + name. That dereferences emptyIdentifierBean without checking it, so when no empty-identifier bean is set, a NullPointerException is thrown before the event is posted and the picker never closes.

The smallest fix is to guard that fallback inline. When emptyIdentifierBean is null, the path becomes just name. Otherwise it keeps the current "bean name/name" form. The event's other fields, name and categoryUkid, and the popFragment call stay as they are. The branch just above, which appends emptyIdentifierBean.getName() when levelName is non-empty, also dereferences the bean. Whether it can be reached with a null bean still needs a look. A test should check that picking a tag with an empty levelName and a null bean posts an event whose path is just the name. It should also check that a non-null bean still gives "bean name/name".